The test helper that waits for the app's network requests to settle hangs or times out when several Robolectric tests run in the same process. The app keeps one request queue in a singleton. When a test ends, answers to its unfinished requests are posted to a looper that is then emptied, so those requests never leave the queue. Every later test that waits for the queue to drain then waits forever. Each test should wait only for the requests it sent itself. Leftovers from earlier tests should not block it.

Right now `settled()` reaches into `MySingleton` by reflection. It calls the private `getRequestQueue`, reads the `mCurrentRequests` set from the `RequestQueue`, and waits until that set is empty. The singleton is probably shared across tests in the same JVM, so requests from a finished test stay in that set. Their answers were posted to that test's main looper, which Robolectric discards at teardown, and nothing ever removes them. `settled()` then waits on requests the current test can never finish.

Clearing the set or rebuilding the singleton between tests would mean changing app code, or reaching deeper into Volley's internals. So I take a snapshot instead. In `start`, I compare `RuntimeEnvironment.getApplication()` with the last application I saw. A different one means a new test has begun. At that point I copy whatever is still in the queue into a `dropped` set, and `settled()` then waits until every current request is in `dropped`, not until the set is empty. Only the first `start` in a test takes the snapshot. Activities started later in the same test keep their own requests counted. The reflection moves into a shared helper, `requests()`, that both places use. It wraps `ReflectiveOperationException` in an `AssertionError`, so `settled()` no longer declares a checked exception. Callers that declare it still compile.

Access to the set stays synchronized on the set itself, as before, since Volley changes it from other threads. One edge case remains: a test that calls `settled()` without ever calling `start` would compare against a stale snapshot. That probably doesn't happen here, but it is worth a look. A test should run two tests in sequence, where the first leaves a request unanswered. It should then check that `settled()` in the second returns once that test's own requests are handled.